The bottom sheet listener that drives the element toolbar is hard to read and risky to change. It passes bare numbers for view visibility and sheet states, adds the story fragment under a raw resource number, and its comments talk in terms of one-letter names like v, g, B, L and j that mean nothing to a reader. I want the same behaviour expressed with the framework's named constants and a named container id, and comments that say what actually happens, so maintainers can follow the toolbar and sheet logic without decoding it.

Right now ElementSheetListener toggles its toolbar buttons with setVisibility(0) and setVisibility(8). It drives the sheet with setState(3) and setState(4), and in the story_nav branch it compares getState() results, held in locals named i2 and i3, against 3 and 4. When no fragment carries the StoryFragment tag, it adds the new one with transaction.add(2131362016, ...). Several comments explain this with names whose meaning is unclear, such as "v(\"ElementDialog\") returns something", "passes 4 to B", "when L is 3 or 4" and "goes to j". The setSelectedType doc even spells out that 0 and 8 mean View.VISIBLE and View.GONE, which shows the numbers need a key to read.

Nothing behaves wrongly. The need is readability and safety. The values already line up: 0 and 8 are View.VISIBLE and View.GONE, and 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. So I replace every literal with its constant and rename i2 and i3 to state and state2. I rewrite the comments in plain terms: the dialog opens unless one with that tag is already there, add_fab collapses the sheet, and story_nav acts only when the sheet is expanded or collapsed. The doc note about 0 and 8 then has no job left, so it goes.

The raw 2131362016 becomes R.id.launchContainer. The code already uses R.id constants for the click cases, so this matches the rest of the switch. It also keeps working if resource ids are renumbered in a later build. I still need to confirm in the generated R class that launchContainer is the id the literal pointed at and that it is the container the activity inflates. Otherwise the StoryFragment would land in the wrong place or fail to attach.

I could add a helper to compute visibility from a boolean, or collapse the six setVisibility calls into a loop over the buttons. I'm not doing that here. The aim is a rename-only pass with identical control flow, so the switch on ordinals, the order of typeListener before redraw, and the createStoryListener call after enter_fab all stay as they are. The existing comment already warns that reordering ElementType constants shifts those ordinal cases, and I leave that logic untouched.

While I'm in setSelectedType I rename the collapsed-branch local to elementSheetContent. In the expanded branch I point the six calls at elementSheetContent9. That local's declaration, bottomSheetMenuBinding9, must carry the same name, or the file won't compile. I need to make sure the declaration and its uses agree before building. The edge cases are states other than expanded or collapsed, such as dragging, settling or hidden. Those must still fall through with no effect, and the != STATE_COLLAPSED check keeps that.

A test should pin the behaviour down rather than the constants. It should check that add_fab and each element fab leave the sheet collapsed with only the story button visible. It should check that story_nav flips collapsed to expanded and back for the story type, and ignores intermediate states. For a non-story type tapped while expanded, it should check that StoryFragment is shown or added in the launch container with the book_id argument, and that the type resets to STORY. A check that only the matching button is visible in the expanded layout would catch a mis-wired rename.